The retail document screens, both the old and the new one, take the current page's fragment from the presenter's fragment list. Each time they first cast the entry to FunctionBean, because the list does not say what it holds. These casts are noisy and easy to get wrong. We want the list to state its element type so callers read each entry directly, with no change in behaviour.

Right now RetailDocumentsActivity and NewRetailDocumentsActivity each call presenter.getFragments().get(viewpager.getCurrentItem()). They cast the result to FunctionBean, call getFragment(), and then cast that to RetailDocumentFragment or NewRetailDocumentFragment. This happens after a screening result comes back in onActivityResult, in the key-event search path, and in the time-range and clerk queries. The FunctionBean cast is needed probably because getFragments() returns a raw or loosely typed list. The real fix is to declare that return type as a list of FunctionBean in the contract and presenter, which I still need to check and change. Then every call site can drop the cast and the FunctionBean import.

I'm keeping the outer cast to the concrete fragment type. getFragment() probably returns a general fragment type, and the screen and updateDate calls need the specific class. As the existing comment says, that cast still throws if the current page's FunctionBean holds some other fragment. Narrowing that further is out of scope. The logic stays as it is. Results still go only to the current page, and saleMasterBeans keeps its prior value for page indexes outside 0–2. The main check is that the project compiles with the typed list, that no other caller still relies on the raw type, and that screening on each tab still updates that tab's fragment.